Touch handling on the recorder's preview is inverted. A swipe is only noticed when the finger lifts and is then delivered on the next move. Tap-to-focus reacts while the finger is dragging instead of to a tap, so the focus rectangle jumps around during swipes. Taps should focus and show the rectangle, and swipes should fire left/right when the finger lifts. Separately, the take-picture listener receives the picture's width and height, which tell the app nothing useful. Apps need the orientation and which camera took the picture so they can rotate or mirror it correctly.

The view's touch callback reports actions as its own touch-type values, but the shared base handler and `SLGraphViewTouched` in this class compare them against `MotionEvent` constants. The base handler records a pending swipe on `ACTION_UP`, when |dx|+|dy| exceeds 0.01, and delivers it through `left()`/`right()` on `ACTION_MOVE`. That is the wrong order for a gesture. Here, touch focus consumes every action while enabled, but it only calls `videoView.showTouchRect(x,y)` and moves the focus on `ACTION_MOVE`, so focus follows the drag rather than a tap. I'm switching both places to the view's own constants. In the base class, a move records the swipe, and a finger-up delivers it without forwarding. An up without a swipe, which is a tap, goes to `SLGraphViewTouched`. Here I focus on `ISLViewCallback.ISLView_TOUCH_TYPE_UP`, which lets me drop the `MotionEvent` import. Another option is to translate view types back into `MotionEvent` actions in the view. But the view callback already speaks its own vocabulary, and a raw `MotionEvent` hook exists for apps that want it, so matching on the view's types keeps one meaning per callback.

One edge case: a swipe's up is consumed by the swipe path, so it never reaches focus. A drag therefore does not refocus, which is the point. DOWN and CANCEL still only clear the pending swipe and leave the direction flags as they were.

For pictures, `onSnapImage` currently passes `mPictureWidth, mPictureHeight` to `onPictureTaked`. I'm passing `mOritation` and `cameraPos` instead, since the size is already fixed by configuration and the app cannot otherwise tell how to orient or mirror the front-camera shot. `mPictureWidth`/`mPictureHeight` remain the target that `dealBitmap` scales the grab to, and their comment should say that now. The grab path calls `captureFilterFrame` after scaling. I'm routing it through `onBitmap`, which probably leads into the normal snap delivery. I still need to confirm that `onBitmap` ends up at `onSnapImage` exactly once. The debug log call in the delayed `videoView` runnable also moves from `Logger.d` to `Logger.a`. That name is unclear, so I'll check it exists on the logger in use. Any app implementing the picture listener must reinterpret the last two arguments.

A test driving the recorder with touch focus enabled should pin down three things. A tap on the view shows the focus rectangle. A move past the 0.01 threshold followed by an up fires exactly one left or right slide and does not focus. A move below the threshold followed by an up counts as a tap. A taken picture should reach the listener with the current orientation and the front camera's position.